In the search result row view, the click flash code keeps declaring throwaway local `clickAlpha` variables that hold a constant and are used once. This happens in the tap handler, in both animator builders and in the touch-cancel path. The same name is also the animated property's name, which makes the code harder to read. The locals should go, and the press and release behaviour must stay exactly as it is.

Right now, several methods in LocalSearchItemView declare an int `clickAlpha` (150 or 0) only to pass it straight to setClickAlpha or ObjectAnimator.ofInt. The one after the tap and in getPressAnimator is 150. The ones in getReleaseAnimator and the cancel branch are 0. Because the local shares its name with the "clickAlpha" property string, a reader can easily mistake it for the property or for a field. I'm inlining the literals at each call. I'm not pulling 150 out into a shared named constant, because the task is narrowly to drop the redundant locals. The values, durations (80) and interpolators all stay the same.

The behaviour to keep is subtle. The property name passed to ObjectAnimator must still match the getClickAlpha/setClickAlpha pair, and the single-value ofInt form reads its start value through the getter. Inlining doesn't touch either of these, and the existing comments about them still apply. The tap path still jumps to full press alpha before the release animator fades it out, so a tap shorter than the 80 ms press animation still flashes fully. The cancel path still cancels mClickAnimator if it's non-null and then resets alpha to 0. A test, if there's one worth having, should check that after a quick tap the alpha peaks at 150 and returns to 0, and that a cancelled touch leaves it at 0.